Across the paged list screens, each failure callback (onError and onNetConned) carries its own copy of the step that rolls the page counter back after a failed load. The rollback should happen in one place for every failure path on each screen. That way the page index stays right after a failed load, and a later callback cannot leave it out.

In CompanyWorkOrderActivity, both the onError and onNetConned overrides decrement currentPage when it is above 1. Each then shows emptyView and calls onDataError, which only stops whichever swipe indicator (refresh or load-more) is still running. The rollback is therefore copied into each callback. A new failure path, or one that calls onDataError directly, would probably skip it and leave currentPage pointing past the last page that actually loaded. The next load-more would then jump a page.

I am moving the guarded decrement to the top of onDataError and deleting it from both callbacks. That is the one routine every failure path already runs, which is why I prefer it to a shared callback subclass. The `> 1` guard stays, so a failed first-page load never drives the counter below 1. The same change applies to the sibling fragments and activities that follow this pattern. A test should fail a page-2 load and assert currentPage drops back to 1, and it should fail a page-1 load and assert it stays at 1.